The remote-control tests miss two things a user depends on. First, nobody checks that an XBMC/Kodi player added in the remote settings is still there after the app is closed and started again. Today the test only looks at the player list in the same run, so a player that is never reloaded on a fresh start would go unnoticed. Second, nothing covers playing a title on a Windows Media Center player from that title's details screen. That flow needs a collection title, the details play button and the player choice dialog, and the home server must actually receive the play request. Both should be covered by tests.

Right now `addsAnXbmcPlayerThatAnswersItsPing` fills in the add-XBMC-player form with the name "Kodi" and presses add. It then waits for the remote settings screen and asserts that `ServerManager.getInstance().getXbmcPlayers()` holds a player at `127.0.0.1` plus the stub's port. That check reads the same in-memory `ServerManager` that took the player in, so it cannot tell whether the player was saved at all. A user who restarts the app would lose their Kodi entry, and this test would still pass.

To get close to a new process inside one Robolectric test, I null out the singleton and launch again. I reach the static `instance` field of `ServerManager` through reflection, set it to null, and call `App.launch()`. The manager then starts empty, and the only way "Kodi" can show up in `getXbmcPlayers()` is through the activity's start loading the saved players. I match on the name instead of the address because the name is what the user typed, and it is what a reload must bring back. Reflection keeps this inside the test. I would rather not add a reset hook to production code just for tests. The method now needs `throws Exception` for the reflective calls.

The second test, `playsATitleFromItsDetailsOnAMediaCenterPlayer`, drives the whole path. It adds a `WmcPlayer` named "Den PC" on `HOST` through `addManualWmcServer` and tells the home-server stub that Media Center is running. It sets credentials and the LIST collection view, then launches with the remote on. It waits until `MovieDatabase.INSTANCE.dbListener` exists and no lookup provider is pending. It saves a `Disc` with id "T2000", title "Brazil", type DVD and group `OWNED_FOR_KEEPS` through `saveToDatabase`, the way a sync stores it, and reloads the database. It then waits for the collection fragment to show exactly one title. I call `onItemClicked("T2000")` directly instead of tapping a list row, because the row tap adds fragility without testing anything new. After that I wait for `MULTIPLE_COLLECTION_ITEMS_DETAILS`.

The details screen is the tricky part. The play button, found by the `R.string.dune_play` text, probably appears only once the screen's views are bound and laid out. Robolectric does not reliably lay out on its own. So inside the wait I measure and lay out the root at 480×800 and look for a shown `Button` with that text. A small depth-first `allViews` helper walks the tree for this. After the click I give the dialog a short 200 ms pause. Then I take `ShadowDialog.getLatestDialog()` and click the first view whose tag is a `WmcPlayer`. That relies on the dialog tagging its player rows with the player object, which I still need to confirm in the dialog code. The final assertion waits for `homeServer.played()` to contain "T2000" and prints `homeServer.received()` on failure, so a miss shows what the server did get.

Edge cases include the play button not appearing at all; the bounded wait turns that into a clear failure instead of a `NoSuchElementException`. A second risk is the singleton reset leaking into later tests. That is fine, because the next `getInstance()` builds a fresh, empty manager, and the activity's start loads the saved players into it. I use fully qualified names for the model and database classes.

Other things need a look. The file's imports must cover `List`, `ArrayList`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`. `HomeServerStub` must offer `setMediaCenterRunning`, `played()` and `received()`, or gain them. `MovieDatabase.INSTANCE`'s `hasLookupProvider` and `dbListener.getTitles()` must be reachable from the test. Together, the tests pin down that a saved XBMC player is reloaded by name on a fresh start, and that choosing a Media Center player from a title's details sends that title's id to the home server.